Several request methods in the networking engine have parameter names that do not say what the values mean. `getMyTraining` calls its page size `isMine`. `getTrainingClassList` calls its arguments chapter, flag, data type and type when they are really a studied marker, a status, a start index, a page size and a flag. The search, course list and info list methods have similar misnamed arguments. Anyone calling these methods is likely to pass the wrong value in the wrong slot. Each parameter name should describe the value that is actually sent to the server, and the requests should stay exactly as they are.

Every method involved is a thin wrapper. It builds a `CustomRequest` from a URL made with `getTestUrl` and a parameter object from `mDHandler`, then passes it to `addToRequestQueue`. Each argument goes straight through to the matching handler method in the same position. The wrapper's names therefore only document the values, but they are the main documentation a caller reads, and several of them are wrong. In `getMyTraining`, the slot after `startIndex` is called `isMine`, yet the value in that slot is a page size. In `getSearchCourseList`, a `long` called `startIndex` comes before an `int` called `loadFlag`, when the first is really a course id and the second the start index. `getInfoList` calls its second argument `dataCollectionMode`, but the value is a start index.

The problem probably comes from the request parameters drifting while the wrapper signatures kept their old labels. The fix is to rename the parameters in place: `gradeType`/`startIndex`/`pageSize` for the training list, and `studyed`/`status`/`startIndex`/`pageSize`/`flag` for the class list. The message list becomes `startIndex`/`pageSize`, course list uses `courseType`, search uses `courseId`/`startIndex`, and info list uses `startIndex`. I keep `studyed` spelled that way on purpose, since it probably mirrors the name used in the request. That match still needs checking against `mDHandler`.

I am deliberately not reordering arguments or changing types. In every signature, each position keeps the same type it had before. For `getTrainingClassList` that is long, int, String, int, int, String. For `getSearchCourseList` it is String, long, int. Keeping this means no call site breaks at compile time and the positional pass-through to `mDHandler` sends exactly the same values. Reordering the arguments to read more naturally would be tempting, but it would silently swap values at every existing caller, because neighbouring slots often share a type. For example, `startIndex` and `pageSize` are both ints.

The catch is that renaming does not fix a caller that was already passing the wrong thing because of the old names. For instance, someone may have passed a boolean-like "mine" value where the handler actually expects a page size. So I still need to check each call site of these six methods against the new names. I also need to look at the `mDHandler` methods to confirm which request keys each position fills. If the handler's own parameter names are just as misleading, they should get the same renaming so both layers agree.

One thing needs particular care. In `getTrainingClassList`, the old signature put a String `flag` third and a String `type` last. The new signature puts `status` third and `flag` last. The name "flag" has therefore moved to the other String slot. Any caller that passed a flag value third, trusting the old name, now needs to be checked against what the handler really puts in that position.

A test should pin down the behaviour, not the names. For each wrapper, given known argument values, the parameter map built by the corresponding `mDHandler` method should contain those values under the expected request keys. The training list and message list cases should show the page size arriving in the page-size field. Running those checks before and after the renaming should give identical maps.